Several home shelf adapters decide whether to rebuild their slider by reaching into its internals. Each one casts the slider's view pager and adapter inline to read how many slides it holds. That cast chain is duplicated across the adapters and easy to get wrong. The slider library offers no slide count, so the adapters need one shared, readable way to ask it.

In onBindViewHolder, ViewAdapter25 reads the slide count before deciding whether to clear and rebuild the slider. To get it, it looks up the pager by R.id.daimajia_slider_viewpager, casts it to ViewPagerEx, casts that pager's adapter to InfinitePagerAdapter, and calls getRealCount(). It rebuilds when the count is 0 or isRefresh is set. ViewAdapter5 and ViewAdapter6 repeat the same chain, and every copy depends on the same library internals. I'm moving the lookup into one static helper, BookUtils.getSliderCount(SliderLayout), next to the shelf parsing the adapters already use. The helper's comment records that slider 1.1.5 has no count of its own, so if the library changes, only one place needs fixing.

The rebuild condition keeps exactly the same meaning: count equals zero, or isRefresh. The order is also unchanged: removeAllSliders, then initSlider, then fullData. Each adapter drops its now-unused InfinitePagerAdapter and ViewPagerEx imports. The helper has no null guard, so it assumes the pager and adapter exist, just as the inline casts did. A test should confirm the helper returns 0 for a slider with no slides and the real count after slides are added. Other adapters may still use the inline chain and probably need a look.